The app test harness can only launch the app from a fresh install, so there is no way to check what a returning user sees. A test needs to seed the app's stored state first, for example a saved splash scenario, and then start the app the normal way. Work scheduled during startup should also not break these launches. This matters because the "next start opens home" behaviour is moving from the paywall to the home screen, and that change needs coverage.

Right now `AppRunner.start` touches `server`, builds `SplashScreen` from the intent, waits for the activity it starts next and builds `MainScreen` from that. Nothing lets a test reach the app's own `DataStore` before launch. A test could create its own `DataStore`, but that would be a different instance from the one injected into the screens, and it might cache or write on its own. The test needs the exact singleton from the Hilt component. I can get the component from `AppLoader.generatedComponent()` and read the provider field by reflection, then call `get()` on it. The field name, `provideDataStoreProvider`, is unclear and depends on how the component is generated, so the lookup is fragile. A Hilt entry point would be the other option, but it would mean adding an interface only for tests, and reflection keeps the app's sources untouched.

Startup probably schedules WorkManager jobs. Under Robolectric that needs the test WorkManager, so I initialize it when `WorkManager.isInitialized()` is false. The guard keeps repeated calls from initializing it twice. The paywall no longer saves `SplashScenario.HOME`, because `HomeViewModel.onViewCreated` does that now. The tests should pin down two cases: a first start lands on `CarouselScreen`, and a start after seeding HOME lands on `HomeScreen`.